The itinerary "view all" screen identifies the "All" category with a bare literal 0. That value appears in the fragment's initial selection, in the synthetic "All" entry, and in the search-results check. These must agree for the unfiltered list to start out selected and for category-specific fallbacks to apply. Give that sentinel a single shared definition so the uses cannot drift apart.

Right now `selectedCatId` starts at 0, and the "All" entry inserted at the head of the categories list also gets `catID = 0`. The comment there notes that this match is what makes the unfiltered list start selected. `SearchResultsHandler` separately tests `selectedCatId != 0` to decide whether an empty first page of a non-empty search should switch to autocomplete suggestions. Three scattered literals carry one meaning, and nothing ties them together. If one changes and the others don't, the initial selection or the fallback silently breaks.

I'll point all three at `Category.ALL.id` from the utils constants package. I'm using that shared definition instead of a private constant in the fragment because the handler is a separate class and needs the same value. The id stays 0, so behaviour is unchanged. The existing comment mentioning catID 0 still holds.

The literal 3 and 4 checks for the Google Places fallback are separate category ids, and I'm leaving them alone here. A test should confirm the "All" entry and the initial selection share an id, and that the fallback doesn't fire when "All" is selected.